The contour enumerators in ProcessedContour still call .Clone() on the face and edge iterators when they advance to the next contour. This is inconsistent with the surrounding port, which is moving to plain Java iterator usage. Enumeration over faces and edges should work through the ordinary iterator and yield the same sequence as before.

When an enumerator in ProcessedContour runs out of the current contour's items, it checks contourEnumerator.hasNext(). It then takes the next contour's getFaces().iterator() in one case and getEdges().iterator() in the other, and assigns a Clone() of that iterator to current. After that it calls current.hasNext() and returns true. The clone looks like a leftover of a copy-on-assign struct enumerator. A freshly obtained iterator is already independent state that only this enumerator holds, so cloning it adds nothing. It also ties the code to a Clone method that plain Java iterators do not have. I will assign the iterator directly in both places.

The other option is to keep a Clone helper on the iterator type. That would preserve an unclear API for no benefit. I should check whether other places in the project still call Clone on these iterators. Related files are also being renamed to match the updated API, such as getTriangles() and writeError. One edge case still needs a look. If the next contour has no faces or edges, the method still returns true after the unconditional hasNext() call, and that behaviour is unchanged. A test should enumerate a multi-contour shape and check that every face and edge comes out exactly once, in order.